The login screen keeps state for a custom server address and has helpers to save, reset and toggle it. There is no visible control for any of this, so a user can't point the app at a different backend before signing in. Add a "服务器地址" link below the registration prompt that shows an editable address field with save and restore-default actions. The reset should use the app's shared default address, not a copy typed into the login code.

LoginScreenBoxContent already holds baseUrl and showServer as state. It also has helpers I can wire straight up: toggleShowServer, onBaseUrlInput, saveBaseUrl and resetBaseUrl. Nothing in Content draws them. Below the "还没有账号?" row there is only an empty line, so the server settings can't be reached. I'll put an AuthLinkButton "服务器地址" in that spot that calls toggleShowServer. When showServer is true, it shows a single-line, full-width OutlinedTextField bound to baseUrl with onBaseUrlInput, then a row with "保存" calling saveBaseUrl and "恢复默认" calling resetBaseUrl. I'm reusing AuthLinkButton rather than bringing in another button style so the section matches the register link. That needs the OutlinedTextField import.

resetBaseUrl currently assigns a hard-coded URL literal. I'll switch it to Prefs.DEFAULT_BASE_URL so the login screen and Prefs can't drift apart. I still need to check that this constant exists in Prefs and holds the same value. The doc comment stays true: reset writes to Prefs right away, while typed edits only persist on save. A test should check that toggling shows and hides the field, that typing alone leaves Prefs.baseUrl unchanged until save, and that reset updates both the field and Prefs to the default.